The app uses several different City classes, imported from different packages in different screens (for example app.core.model.City and app.shoot.core.data.model.City). Spinners that need an id and label pair should all use one shared model. The public loader methods in HomeFragment should also follow Java camelCase naming.

HomeFragment imports City from app.core.model, and RegisterDialog imports it from app.shoot.core.data.model. RegisterDialog reads a `name` field from the selected gender option. I want one id/label class, app.model.City, with `id` and `title` fields, where toString returns the title so a spinner shows it. This single class serves cities, genders and message types. The spinner shows the title, and the id is what gets sent. So RegisterDialog has to send `.id` for the gender, because that field is what the shared class carries. I point each import at the shared class and do not keep the separate copies. Any other users of the old packages probably need the same update, and the old classes can go once nothing references them.

While I am in HomeFragment, I rename the static LoadPlaygrounds and LoadAcademies to loadPlaygrounds and loadAcademies, and fix the javadoc reference to match. Every caller has to change as well, so I still need to search for them. The behaviour of both methods stays the same: each resets its list, then builds the request URL. A test should check that the gender sent on registration is the option's id, and that the spinners show titles.